The member-join result handler does not build cleanly against the current auth classes. It goes through an accessor-style helper to start GUID registration, and its callback types do not line up with the other callbacks. It should compile and keep the same join-then-register behaviour.

Today JoinResultHandler extends a raw Lambda and implements Function2<Result, AccessToken, Unit>. On success, or on error code 10124, it starts GUID registration through the static Auth._access$doRegisterGUID, passing the Auth instance in as its first argument. Why that helper exists is unclear. Sibling callbacks such as RegisterMemberCallback and GuestLoginCallback are moving to Lambda<Unit> with Object-typed second parameters and direct instance calls. So I am aligning this handler with them: Lambda<Unit>, Function2<Result, Object, Unit>, and invoke(Result, Object). It will call auth.doRegisterGUID directly with the same arguments minus the leading auth.

The second parameter is not used at all in the part I touch, so widening it to Object needs no cast. I still need to check the rest of invoke, past the shown call, for any use of it as an AccessToken. I also need to confirm that doRegisterGUID is reachable from this class and that its signature matches. A test should pin down three things: success and 10124 both reach GUID registration, any other code ends the flow through the register callback, and the login environment still reaches the final callback.